When a numeric text field in EventTextWatcher receives a digit-only string too large for an int, such as "9999999999", parsing throws NumberFormatException and the app can crash. Oversized input should report 0 to the callback, the same as other invalid input does.

Today the watcher guards against null text, text matching g_2.W, and text that is not digits only, and reports 0 to valueCallback.j in those cases. What passes the guard goes straight to Integer.parseInt. TextUtils.isDigitsOnly checks only the characters, not the magnitude. So a long digit run above Integer.MAX_VALUE gets through and parseInt throws, as the comment already admits. I am wrapping the parse in a try/catch for NumberFormatException, falling back to 0, and updating the comment to match.

I could instead pre-check the length or parse as a long and clamp. But a length check gets fiddly with leading zeros, and clamping to MAX_VALUE would make this case behave unlike every other invalid-input path, which all report 0. Catching the exception is the smallest fix and stays consistent. A test should feed "9999999999" and expect 0. It should also check that "2147483647" still parses to its value, and that a value with leading zeros still parses.